OTP SMS handling logs through Timber methods with unclear single-letter names, `Timber.a` and `Timber.c`, that are not part of Timber's usual API. The receipt and timeout messages should go through the standard Timber log-level calls so the intended levels are obvious and the code compiles against the real library.

In `OtpReceiver`, the success branch logs "📩 Received SMS" through `Timber.a`. The `CommonStatusCodes.TIMEOUT` branch logs "⏱ SMS retrieval timed out." through `Timber.c`. Neither name says which level it logs at, and Timber's public API exposes `d`, `w`, `e` and similar, so these calls probably don't resolve to anything real. I'll map each call to the level its message implies. A received SMS is routine, so it becomes `Timber.d`. A timeout means the OTP never arrived, so it becomes `Timber.e`. The message text stays the same.

The same cleanup is happening across other files. `DeadSystemExceptionHandler` moves to `Timber.tag(...).d(e, ...)`, and `SingleLiveEvent` moves to `hasActiveObservers`, `Timber.w` and `setValue`. Other files with similar odd names probably still need a look. There is little behaviour to test here. Compiling the receiver and checking that both branches emit at the chosen levels through a test `Timber.Tree` would cover it.